Sorting activities by due date goes wrong when any due string is not in the "yyyy-MM-dd HH:mm:ss" form. Such an entry currently compares as equal to everything, so the resulting order is unpredictable and the sort can fail outright. Activities with unreadable due dates should sort after all readable ones, ordered by their text, so the due-date order is consistent and repeatable.

In the due-date branch of the comparator, a new SimpleDateFormat parses both due strings together inside one try block. If either parse throws ParseException, the comparator returns 0. That breaks transitivity: a bad entry is "equal" to both an earlier and a later valid date, while those two are not equal to each other. Collections.sort can then produce arbitrary orderings or reject the comparator as violating its contract. Since the list is sorted in place and is the caller's own list, the caller sees this disorder directly.

I want a total order. I will pull the parse into a small static helper that returns null on ParseException, so each side is parsed on its own and a single failure no longer hides the result of the other. Parsed dates come before unparsed ones. Two unparsed entries compare by their raw text. When two dates are equal, I break the tie on the text as well, so the result stays deterministic. The comment above the branch needs updating to match. Null due strings are a separate case that probably still throws, and that needs a look. A test should mix valid, malformed and equal-date entries and check that malformed ones land last in text order. It should also check that sorting finishes without an exception.